The app has a setting that, when there is no Wi-Fi, shows only the books already downloaded. Nothing in the app lets a user turn it on: no screen has a switch for it, so the setting can only be set from code. Users on mobile data who want to see only what they can read offline have no way to ask for that. I want a switch in the personal centre that turns the setting on and off. The home list and the listen tab should follow it straight away, and turning it off should bring the full list back.

Today the Settings flag behind isDisplayDownloadOnlyWhenNoWifi is honoured when the home list is built, but only code ever sets it. The existing test says as much: it calls setDisplayDownloadOnlyWhenNoWifi(true) itself after downloading books, then checks that the home fragment shows 小水滴去旅行 and not 小熊过河. So the filtering works, but the feature cannot be reached. I plan to add a switch, download_when_no_wifi, to the personal centre reached through UserHomeBtn. It writes the flag through Settings, the same store the list already reads, so I don't need a second copy of the state.

The harder part is freshness. MainFragment is already built and showing the full list when the user goes to the personal centre. When the user comes back through HomeBtn, the list has to rebuild from the current flag. It cannot rely on a value read once at creation. That is probably also true of the listen tab. With the flag on and, I expect, no downloaded audio, it should show its empty message, 您还未下载任何内容. Turning the switch off must undo all of this, so the refresh has to work both ways and not only when going into offline mode.

The test should stop setting the flag by hand and drive the feature the way a user would. Robolectric's network counts as mobile data, so "no Wi-Fi" holds without any setup. First check that 小熊过河 is visible with the switch off. Then tap the switch and check the flag is now true. Go home and wait until 小熊过河 disappears while 小水滴去旅行 stays. Open the listen tab and wait for the empty message. Finally, turn the switch off again and wait for 小熊过河 to come back. I'm keeping the verName trick so the run is not treated as a first start showing the bundled sample books.